The contacts settings screen still sets the contact-upload permission flag under the old "Iceberg" name, while the application class and its other callers now use the "Pyk" name. The screen should keep controlling the same flag, with unchanged behaviour, under the current name so the project builds and stays consistent.

SettingsContactsActivity writes the upload flag through Alaska.getInstance().setIcebergUploadAllowed in three places. It forces the flag off in onCreate when READ_CONTACTS is missing, so a permission revoked in system settings clears it. It stores the switch state from the upload switch listener, where isChecked may already have been forced to false. It sets the flag to true, along with checking the switch, when the permission request is granted. The same flag is being renamed to setPykUploadAllowed in ListHeaderView, InvitesActivity and MainActivity. Once the setter on the application class carries the new name, the old calls here probably stop compiling.

I am renaming the call sites rather than keeping the old name as an alias, so only one name remains for the same flag. The arguments and conditions stay exactly as they are, and the denial branch still leaves the switch and flag off. I still need to check that the setter on the application class is renamed too, and that no other caller uses the old name. A test should pin down three things: the flag ends up false without READ_CONTACTS, follows the switch, and becomes true after a grant.